Several new paged Grok collections need to read their page JSON: genres, series placements, group folders and book-list books. Each page holds an array of items plus a next-page token and a total count. The items are either plain URIs or objects carrying a URI under some key. Each collection currently has to repeat this reading by hand. I want one shared, consistent way to fill a collection's URIs, next token and count from such a page.

AbstractGrokCollection holds mResources, mURIs, mNextPageToken and mCount. It restores them from a database row in parse(ResultSet) and then defers to parseJSON. Nothing in the base reads a page's JSON, so every subclass would have to cast the array, pull out each URI and work out the count. I'm adding a protected parseURIs(arrayKey, uriKey) to the base and having it return the parsed object. That way GenresImpl and SeriesPlacementsImpl can read their richer per-item fields from the same array without parsing twice, while GroupFoldersListImpl and GRListBooksImpl just use mURIs. A separate helper class per collection would only duplicate this.

Edge cases come first. mResources may be unset on a fresh response, so I fall back to mJSON. A null parse throws GrokResourceException. A missing array gives an empty mURIs, not an NPE. Each item may be a bare string or an object, and I branch on instanceof JSONObject. A missing total_count falls back to the URI count. A test should pin down all of these: mixed string and object items, an absent array, an absent total_count, and a null next_page_token.